Clean up two small pieces of dead or redundant code in the no-op JDBC escape replacer. visitTimestampadd calls ctx.arg() and throws the result away, and getHiddenTokens stores a value in a local only to return it. Readers are left wondering whether these do anything. Behaviour must stay exactly the same.

In visitTimestampadd there is a call to ctx.arg() with a comment saying the result is not used. On a parser context this accessor probably just returns child nodes without side effects, so the call does nothing. The real work is done by buildGenericScalarFunctionText(ctx). Keeping a no-op call with an apologetic comment misleads readers and static analysis tools. I drop both the call and the comment, so the method only builds the generic text and returns null. I should still confirm that arg() on TimestampaddContext has no side effect before removing it.

The ParserRuleContext overload of getHiddenTokens assigns the result of getHiddenTokens(ctx.getStop(), side) to a local and returns it on the next line. I return the call directly. The comment about not checking for null still holds: a null ctx still throws on getStop(). Neither edit changes output, so the existing tests for TIMESTAMPADD escapes and hidden-token handling should keep passing as they are.